The cluster screen's fragment has some untidy bits that make it harder to read. There is a doubled semicolon after the dialog dismiss call, odd spacing in the request-queue declarations, and a pointless extra copy of the cluster id in the delete routine. I'd like these cleaned up so the code reads plainly. Nothing the user sees should change, including how a cluster delete is sent.

There are three small problems. The close handler on `txtclose` calls `dialog.dismiss()` and then has a stray extra semicolon, which is an empty statement. Two methods declare `RequestQueue   requestQueue` with extra spaces. In `hapusData`, the `idclus` parameter is copied into `final String iclus` only so the anonymous `StringRequest` subclass can read it in `getParams()`. That copy looks like a habit from pre-Java 8 code. Since `idclus` is never reassigned, it is effectively final, and the inner class can capture it directly.

I'll drop the copy and put `idclus` straight into the `idcluster` param. I'll also remove the empty statement and normalise the spacing. This only compiles if the project's source level is Java 8 or later, so I still need to check the build config. If it is older, I would mark the parameter `final` instead of keeping the copy. None of this changes behaviour. A check should confirm that the delete request still posts `idcluster` with the passed id to `HAPUSCLUSTER_URL`, and that the close button still dismisses the dialog.